AccountBackupTest's restore test seeds a cloud backup whose completions payload carries no install date, so it does not look like a real backup and may not exercise restoring that field. The seeded backup should include an install date like a genuine one. The test setup also leaves stray debug logging to stdout, which should go.

In the restore test I build a user_backups row by hand and POST it with the service key. Its completions object holds a map of three recent days keyed by ISO date, plus goalHour and goalMinute, but no installDate. Real backups probably carry the install date alongside the completions, so this fixture is thinner than anything the app would upload. A restore with the field missing may hit a fallback path rather than the normal one. I will put installDate in, set to nine days before now. That is earlier than every seeded completion day, which keeps the history consistent: nothing is recorded before install. Any assertion about restored install date or streak math should then rely on that value and not a default.

Separately, the @Before hook routes ShadowLog to System.out. That is leftover debugging, and SquadsTest and SettingsTest drop the same line. I remove it here too so the test output stays quiet.